The Facebook bonus-coins reward bottom sheet does not compile. Its fragment reads the view model's dispatcher and login-flow preferences directly, and it uses outdated helper and screen APIs. The dialog needs to build again and keep its current behaviour: the store shortcut, "Maybe Later", analytics, and the cancel handling.

The fragment launches goToBillingScreen on viewModel.ioDispatcher and edits viewModel.mpLoginFlowSharedPref. It edits the preferences both in onViewCreated and in the dialog's cancel listener. In GetFacebookBonusCoinsRewardViewModel both constructor properties are private, so those accesses fail. The simplest fix is to drop the private modifier on those two, as screensAnalytics already is public. The alternative is to move the launch and the preference edits into view-model methods. That would be tidier, but it would change more code than getting the screen working needs. The other constructor dependencies stay private.

The fragment also has to catch up with its dependencies. The Compose screen's parameters are now onVisitClick, onMaybeLaterClick and bonusCoins. trimNavArgsBundle and handleResourceData become imported extensions. The preferences are reached through sharedPref. The navigation observer now receives a destination/args pair and calls controller.navigate, so I should probably check that navigationState in the view model emits that pair rather than a Uri. A test should check three things: "Visit store" logs the answer and navigates, "Maybe Later" logs the answer and dismisses, and a cancel clears the preference flag.